In the tab sticker adapter, unselected tabs get their background cleared with a bare 0 colour literal, which makes the intent hard to read. The other colour literals in the drawing view have the same problem. Both should read as named colours, and what users see should not change.

In onBindViewHolder, TabStickerAdapter gives the selected position the bg_tab_sticker_selected drawable. Every other position gets setBackgroundColor(0). Zero is fully transparent in ARGB, so the behaviour is already right. The trouble is only readability: a reader has to know the ARGB packing to see that 0 means "clear the highlight" and not a mistake. The drawing view has the same issue with its default paintColor of 0xFF000000, which is opaque black.

I'll use the android.graphics.Color constants, Color.TRANSPARENT here and Color.BLACK in the drawing view. That adds the Color import to this adapter. Both constants have exactly the same int values as the old literals, so rendering can't change. I considered a colour resource or clearing the background with a null drawable, but a resource adds a lookup, and null behaves differently from a colour drawable. A test only needs to confirm that a non-selected tab still ends up with a transparent background.